Error snackbars across the app build their retry actions from the old numbered action class in `app.account`, which is being retired. The store screen must hand its failed outcome, as action 11, to the shared handler that every other screen uses. This keeps its retry working consistently with the rest.

When an action fails, `StateCollector` casts the `ErrorState` outcome to `ApiError`. It then builds an `app.account.ActionLambda` with the store fragment, kind 11 and the outcome, and passes both to `ViewUtilsKt.showSnackbar` on the container. The other collectors and `MainActivity` build the same kind of object with their own numbers. Those include 17, 12, 23, 4, 19 and 20, and `StoreManageHandler` passes a string instead of an outcome. The whole family moves to `account.ProfileBinding`, which takes the same host, kind and payload. Elsewhere it also carries new behaviour, such as kind 27 resending a refused password change.

Here I keep the constructor arguments exactly as they are: the fragment, 11 and the outcome. I use the fully qualified name rather than a new import, and I drop the now unused `ActionLambda` import. The checked cast to `ApiError` stays as it is. It is worth checking that `ProfileBinding` dispatches kind 11 the way `ActionLambda` did, so the store snackbar's action behaves as before.